Survey and SIM-registration uploads misbehave. The form fields we send are echoed back as HTTP request headers, so a value with a line break, such as a multi-line branch address, can break the request. The caller's parameter map also gains a "Content-Type" entry that then ends up in the uploaded data. GET requests send their parameters nowhere the server reads. A network failure with no response, such as having no connection, crashes error parsing. Each field should travel once, in the right place, and caller maps should be left unchanged.

In VolleySingletonClass, two of the request builders override getHeaders by putting a "Content-Type" entry into the caller's params map and returning that same map. Volley therefore sends every form field as a header, and the params map is changed in place. Since getBody then encodes that map, the body probably also carries a stray Content-Type field. The first request even labels itself as JSON. The GET builder has the same header problem, and its parameters go into getBody, which a GET never sends. A third builder returns params straight from getHeaders, so the fields are probably sent twice, once as headers and once from getParams.

My fix is to stop treating params as headers. Each getHeaders builds its own new HashMap. The two builders that set a content type both use form-urlencoded. The third returns an empty map and leaves the fields to getParams. I could strip the field names out of the shared map after the fact, but a fresh map is simpler and never touches what the caller passed. For GET, I override getUrl so that, when params is non-empty, the encoded params are appended after a "?", using Volley's own encodeParameters and getParamsEncoding. With no params it returns the plain URL. I also change the getBody log to concatenate params directly, because the code checks params for null only after the log line runs. Separately, parseVolleyError reads error.networkResponse.data with no null check, so a NoConnectionError crashes it. I return early when networkResponse is null.

The tests should pin down several things. A survey upload whose address contains a newline must arrive intact in the pirsurvey body. The simregister body must not contain "Content-Type". A failed getMethod call must leave the caller's map exactly as it was. Calling parseVolleyError with a NoConnectionError must not throw.